The accessors on the level/sprite data class, the save store and the screen's own helpers are badly named. Some say the opposite of what they do: the collision check reads as "blocked" but returns whether the player may move there. Others give no hint of what they return. The data class and the store are getting clearer names, and the game screen has to follow so it keeps building. Reading the screen code should then tell a maintainer what each call fetches or does. Nothing a player sees or hears should change: rendering, title navigation, triggers, music and saves stay as they are.

The game screen talks to TileData for almost everything. That covers tile maps, animation parts, scene anchors, title-screen links and durations, text groups and glyph rects, spawn points and trigger hits. It also uses RecordStorage for the single save record. Several of those names have drifted from their meaning. The clearest case is isBlocked. Its own comment calls it blocked only when all four corners sit in solid rects, the very case in which the move is allowed, so the name reads backwards. The data class is being renamed to clearer names such as canMoveTo, setAnimation/setPose, getAnimFrame, getAnchor, getGroupInfo and getRect. The store's open, close, read and write become openStore, closeStore, readRecord and writeRecord. This screen has to follow all of them.

I am treating this as a mechanical rename, not a redesign. Each call maps one to one onto its new name with the same arguments, and I leave the surrounding arithmetic alone. That includes the offset math with offset[1] and offset[2], the centring of item icons in a 22 by 23 cell, and the title screen's slot 7 and slot 8 links. The String round trip through getBytes in writeSave and loadSave also stays as it is. Some new names read oddly next to their use. getHitbox stands for a title screen's link slots, getFrameIndex bounds the part loop in drawAnimationAt, and findTrigger on the level returns a spawn point. I am not judging those here. I take the names as the other classes define them, because renaming them again from this side would split the API.

On this class's own side, draw becomes renderFrame and playMusic becomes playTrack. init and clearBuffer both become createBuffer, and drawBuffer becomes a three-argument drawSprite. That last one sits beside the existing private six-argument drawSprite(graphics, id, x, y, data, image). Java resolves the two by arity, so the item-bar trigger icon and the level-0 buffer blit still reach different methods. I still need to check that the buffer helpers really collapse into one method. In level 0 createBuffer now runs every frame where clearBuffer ran before. If it allocates where clearing only filled, that costs something per frame, and I want to confirm it does not.

Some edge cases keep their current behaviour, and I must not disturb them. The foreground layer draw is still wrapped so its errors are ignored. drawText still returns early for a negative id. Glyph indices below zero still advance by info[2]. An empty item slot still fetches the ICON_BASE - 1 sprite for centring. The unused getAnchor call in the level-transition code stays a bare call. I leave it as it is rather than folding in a cleanup.

Anything else that calls the old names has to move at the same time. That means the movement code that used isBlocked, any other user of RecordStorage, and whatever overrides or calls draw. The MIDlet or canvas plumbing probably invokes the frame-drawing method by name, and that needs a look so the rename does not leave a caller pointing at something that no longer exists. The compiler will catch most of this, but an override of a superclass method would not fail. It would just stop being called. I have to check that draw was not a framework hook.

The main thing a test should pin down is that behaviour is identical. The title flow should follow the same screens on the same keys, including the timed advance and the -1 exit and return-to-title cases. Level 0 should still show the sky fill and the doubled player. The item bar should centre icons as before. A save written and read back should give the same settings and run bytes. For movement, a case with all four corners inside walk rects, and one with a corner outside, should give the same yes or no answers as before, now under the name that matches.